The code is cluttered with redundant casts: random integers are cast to float where they are passed into float parameters, and float literals are cast to float. This is noise that the compiler or IDE flags. I want it cleaned up across the game classes without changing behaviour, so that real warnings stand out.

In Unit's idle respawn branch, each call to GameActivity.s_pRnd.nextInt is wrapped in (float) before being passed to SetPos, SetSpeedTime and SetMovePos. Those calls probably take float parameters, since 580.0F sits beside the random value. If so, Java widens an int argument to float on its own and the cast adds nothing. For 2 plus a random int, the addition happens in int and widens afterwards. Values below 256 or 12 convert exactly, so the result is identical. I should still confirm that none of these methods has an int overload that dropping the cast would select instead.

The same cleanup belongs in CloudSprite, where random ints are assigned to float fields. It also belongs in StageData, where float literals carry needless casts and a temporary in SelectEnermy can be folded into one expression. No test beyond a compile is needed. Behaviour and ranges stay the same.